In ImpressionUI's print flow, the local variable holding the document built by documentProvider is named fddd, a meaningless name. It is set up with the template path and passed to im.imprimerDocument. The name should say what the variable holds so the print code reads clearly. Behaviour must stay exactly the same.

The print sequence in ImpressionUI declares a Document local called fddd, starting at null. It assigns it from documentProvider.getDocument(monitorDocument) and wraps any ImpressionException in an InvocationTargetException. It then sets the template path from templateFileF and passes the local to im.imprimerDocument with outputFileRef, the sub-monitor and the processor key. The name fddd says nothing about any of this, so a reader has to trace it back to its declaration. Calling it document matches its type and its role, and nothing nearby already uses that name, so nothing else gets shadowed. Other unclear names in the project, such as the locals tai, today19 and tooday30 and the parameter vNd, get the same kind of rename alongside this one.

This is a pure rename inside one method, so every use must change together: the declaration, the assignment in the try block, the setTemplatePath call and the argument to imprimerDocument. Nothing outside the method sees the local, so callers are unaffected. The null start and the path where getDocument throws stay exactly as they are. A test needs nothing new beyond confirming the code compiles and printing still produces output through the chosen processor key.